Copying the database file to external storage leaks its input and output streams when a read or write fails, because they are only closed on the normal path. The free-space check for the SD card measures the internal data directory rather than the card. So a file can pass the check and still not fit on the card.

Right now CopyStream in FileUtils opens a BufferedInputStream on Source, a FileOutputStream to vdm.sqlite under EXTERNAL_DATABASE_DIR, and a BufferedOutputStream around it, all inside a plain try block. If a read or write throws, nothing guarantees those handles get released. I'm moving all three into a try-with-resources header so they close in reverse order however the block exits. The copy loop with its 8192-byte buffer stays as it is. Any explicit close calls later in the body probably become redundant, and I need to check them. The same pattern is being applied to CopyStream in SplashScreen and to convertResponseToFile in DownloadThings, so the file-copy helpers behave the same way.

isMemoryAvailableInSdCard gates on isSdCardAvailable() but then builds its StatFs from Environment.getDataDirectory(). Its block counts come from internal storage, not the card, so the result can be wrong in either direction. I'm pointing it at Environment.getExternalStorageDirectory() and fixing the doc comment to match. A test should check that a copy that fails partway still releases the streams, and that the space check follows the external volume's free bytes.